In the interests picker screen, the array read from the interest values resource is held in a variable called interestsTitles. It is also passed into the selection helper under a generic parameter name. The name is wrong: these strings are the machine values that get stored, matched against saved selections and used to build drawable names. They are not display titles, and the labels live in a separate array. A reader can easily mix up the two arrays and store the wrong one. The code should make plain which array holds values and which holds labels, with no change in behaviour.

Right now initView loads two string arrays. One comes from R.array.interest_values into interestsTitles, and one comes from R.array.interest_labels into interestsLabels. The loop runs over the label indices. The value at the same index does two jobs: it forms the "tag_interest_" drawable name for getIdentifier, and it is a second candidate when checking whether the stored selection contains an item. When the user saves, getSelectedInterests(interestsTitles) maps each checked adapter item to the array it was given. That array is the values, and it is what goes on to the filters screen or the create-club screen. The helper's parameter is just called interests. Nothing here is broken at runtime. The trouble is that "titles" suggests display text, which is exactly what the labels array is. Someone editing this later could reasonably pass the wrong array.

I'm renaming to interestValues in the local variable and in getSelectedInterests' parameter, so the name states the contract: values are what get persisted and passed on. The other option would be to rename only the local and leave the parameter as interests. But that helper picks by index from whatever array it receives, so its parameter is where confusion would do the most harm. I'll also keep interestsLabels as it is. It is already accurate, and the pair reads clearly as values versus labels. The save listener calls getSelectedInterests three times, and every one of those call sites has to use the new name. I'm leaving the behaviour alone, including the repeated calls.

The edge cases stay exactly as they are today. The loop iterates interestsLabels.indices but indexes the values array. If the two resources ever differ in length, it would throw or misalign, and the existing comment already requires them to match. getIdentifier still returns 0 when no drawable exists. The checked test still lowercases the label and the value but not the stored entries. None of that changes. I'm only making it easier to read.

The same kind of naming cleanup is going into sibling screens at the same time: selectedValues in the register-interest flow, changedFields in the profile view model, and similar. No other file refers to these locals, so nothing outside this class needs updating. There is no new behaviour to test. An existing or quick check would pin down that saving with some interests checked still produces the value strings, not the labels, in adapter order. It would also check that pre-selected values still come up checked.